The Enderite armor class is cluttered with explicit casts that add nothing. The sound lookup and the repair-ingredient item stacks both cast their values to the type the surrounding code already expects. The cast imports only support that clutter. The goal is cleaner, easier-to-read item code with exactly the same behavior, in line with the other item and tab classes being tidied the same way.

In EnderiteItem's anonymous ArmorMaterial, m_7344_ wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup for "block.amethyst_block.place" in a (SoundEvent) cast. m_6230_ builds its repair Ingredient from two ItemStacks, and each one casts CompressedmodModItems.ECLATDENDERITE.get() or ENDERITEINGOT.get() to ItemLike. The registry lookup probably already returns a SoundEvent, and the registered items probably already satisfy ItemLike for the ItemStack constructor. If so, these casts are noise and the ItemLike import exists only for them. I'll drop the casts and the now-unused ItemLike import, and keep SoundEvent imported because it is still the declared return type.

Nothing else in the file changes: the sound name, the two repair items and their order, and the point at which they are fetched. Dropping a cast fails to compile if the types don't line up, so a successful compile confirms the assumption. A quick test would check that the repair ingredient still accepts both the shard and the ingot.